The study-progress parameter model carries chapter, scale, status and schedule data. It does not carry the course record id, courseware record id, token or timing mode. Some platforms need these values when playback is set up and when progress is reported. Without them the callers cannot send that information.

Today ParamCoreModel holds the chapter id, the last study scale, the study status and the schedule, each with a plain getter and setter. It has nowhere to store a course record id, a courseware record id, a session token or a timing mode. The player and progress-submission code probably needs to set these per session and read them back when it builds requests. That need grows as the 5 and 6 quality-platform flows are fleshed out.

I'll add four String fields with matching accessors in the same style as the existing ones. Strings fit here because the ids and the mode value are opaque to the client. I am not adding an enum for timingMode, since I don't know the value set. I still need to check where ParamCoreModel is serialized and whether the field names must match the server's keys. Unset values stay null, so callers and serializers have to handle that. A test should round-trip each new field through its setter and getter.